Several async callbacks, including the download resolve and retry steps, still wrap their functions in the older tracing wrapper, while related callbacks are meant to share one context-carrying wrapper. All of them should use the common wrapper, so trace spans reach each step the same way and the old wrapper can eventually be retired.

Today, for the resolve step, the code takes the current span from the context, or creates a root with RootTrace.createRoot when that span is null or NoopTrace.INSTANCE. It then wraps resolve in a TracingFunction bound to that span and hands it to the transform, which uses the direct executor or the manager's executor depending on AsyncConfig.mode. The retry step does the same with ctx2 from contextKey and wraps retryFunc for the catching path. Retry handles only DownloadException, and that covers failures from both fetch and resolve. I will swap only the wrapper type to ContextCallable3. The name is unclear, but it takes the same (span, function) arguments, so span choice, executor choice and exception filtering stay the same. I am not adding a shim inside TracingFunction, because that would keep two wrappers alive.

ContextCallable3 must be accepted where TracingFunction was passed, both by transformAsync and by the catching call, so I still need to check its type. ProcessGroupFunction, SubscriptionListFunction and ShareCompletionFunction need the same swap, and probably other callers do too. After that, TracingFunction may have no users left. Tests should check that the chosen span is active inside resolve and retry, that a root is created when no real span exists, and that a DownloadException from either stage still reaches retry.